Several fragment screens each embed the shared app bar layout as an include, but the binding field for that include goes by a generic or inconsistent name from screen to screen: toolbar, toolbarBinding, mToolbar. The medical data screen still calls it toolbar. The include should instead carry a name tied to its screen and to its role as an app bar, the way the other screens are being renamed. The binding class has to keep compiling and keep behaving exactly as it does now.

FragmentMedicalDataBindingImpl treats the included app bar binding as a contained child. The constructor registers it with setContainedBinding. invalidateAll invalidates it next to headerSection. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner down to it. At the end of executeBindings it flushes with executeBindingsOn. All five places refer to the field as toolbar. The include's id in the layout is probably being renamed to medicalDataAppBar, so the field declared on the MedicalDataBinding base class will change name too. Every one of these references has to follow, or the class stops compiling.

I am only renaming the reference in those five spots. An alias or a wrapper would keep the unclear name alive, and the other screens are renamed in place the same way: appBar, emergencyAppBar, trackerAppBar, numberValidationAppbar, aboutAppBar. The order of operations stays exactly as it is. The app bar is still invalidated and flushed before headerSection, and the dirty-flag value 0x80L is unchanged. I still need to check the layout XML include id, the field in MedicalDataBinding, and any fragment code that reaches into binding.toolbar, such as code setting the title or navigation click. Those callers all need the new name. A test should inflate the medical data screen and confirm the app bar renders and is bound, including after setLifecycleOwner and a full invalidateAll.